The identifier screen's progress listener still uses the old field names for the sign-up button and the SNS login area, which no longer match the activity's naming. Update the listener to the activity's current names. Behaviour must not change: progress shown hides both views, progress hidden brings them back, and a missing SNS area is tolerated.

IdentifierProgressListener reacts to progress visibility. It sets the activity's sign-up button to GONE while progress is showing and back to VISIBLE when it hides. It does the same for the SNS layout, but only after a null check, because that view may be absent. The activity is moving to the names signUpButton and snsArea, so this listener has to follow. Otherwise it keeps pointing at signupButton and snsLayout and will no longer line up with the activity.

I will keep the logic exactly as it is and change only the field references and the comment wording. There is no reason to redesign how visibility is toggled. The null guard on snsArea has to stay. The activity and any other place that still uses the old names probably need a look so they all use the same names. A test should check both visible states, and it should check that a null snsArea causes no crash while the button still toggles.